Logging in DouYinModule is inconsistent. The static result handler writes under a hard-coded "DouYinModule" string instead of the class's tag, because the tag is an instance field that static code cannot use. The parameter name `o` is also cryptic. Tidy both, with no change in behaviour.

Right now TAG is a package-private instance field on DouYinModule. The static onResult, which invokes the static callback, cannot read an instance field. So it repeats the literal "DouYinModule" in its Log.d call. If the tag ever changes, the two copies will quietly drift apart. The simple fix is to make TAG private static final, so onResult can log through it too. The value stays the same, so log output does not change. Making it private is probably harmless, but it is worth a quick search to make sure no other class in the package reads the field.

While I'm in onResult, I'll rename the parameter `o` to `result` so it reads clearly. The method still logs the JSON and calls callback.invoke only when callback is non-null. Nothing here needs a new test. The only check is that the code still compiles and that any other uses of TAG still resolve.